The multi-card edit screen and its sibling edit screens are full of bare numbers and string literals. There are card edit states 0–3, a database status of 12, dialog request codes 2 and 3, SharedPrefs keys such as "memorizar.reorder.set.id", and the "offline.add.card." marker for a new card. The same value means different things in different places, and a mistyped key quietly falls back to its default. I want these values named and shared between the activities that use them, with no change in behaviour or in what is stored, so the edit, cancel and delete flows are easier to read and harder to break.

Right now the multi-card edit activity tracks each card in `cardKeyIdsStatus` using raw ints. 0 means untouched, 1 newly added, 2 modified and 3 deleted; only a trailing comment explains this. On save, entries at 3 become database status 12 through `setCardStatus`. On cancel, entries at 2 or 3 are reverted with `reverseCardDataToOrig`, and entries at 1 are deleted outright. The delete button opens an alert dialog with request code 2, the cancel path uses code 3, and `onDialogPositiveClick` switches on those same literals. The set id, the card id to open and the requested card side all come from SharedPrefs under literal keys. A new card is recognised by comparing the card id against "offline.add.card.", which `NewSetEditActivity` also passes as a literal.

The trouble is that the numbers overlap in meaning. A 3 in the local map means "deleted". A 3 as a dialog code means "cancel". Elsewhere, `SetEditActivity` writes card and set-info status 3 for "in queue". Nothing connects a key written in one activity to the key read in another except matching strings. A typo compiles fine and returns the default "", which would silently open the wrong set.

I plan to put each group of values next to the code that owns it. The per-card edit states and database card statuses go on `DbHelper`, beside `getOrgSetId` and the other card-data helpers. The dialog request codes go on `AlertDialogFragment`, and the preference keys on `SharedPrefs`. A private enum inside this activity would look tidier for the edit states. I won't do that because the statuses and the offline marker are shared with `SetEditActivity`, `NewSetEditActivity` and `CardEditActivity`, which need the same definitions. I also keep the local edit states (the ORG_ group) separate from the persisted card statuses (the STATUS_ group). They share numeric values such as 3, and merging them would bring back the ambiguity I'm trying to remove.

Every constant must equal the literal it replaces. Card statuses and preference keys are already persisted, so a changed value would strand existing rows or preferences. The offline marker must stay exactly "offline.add.card.", because `editCardIndex.equals(...)` in this activity decides whether to open an empty new-card page. The dialog codes must be static final ints, since they are used as switch case labels. The map comparisons still unbox an Integer against an int, so a missing key still throws, exactly as it does today. I'm not changing that. Some comments still describe the states by number, such as "1: newly-added card". I'll leave them; they stay accurate as long as the values don't change.

The same replacement is needed in `NewSetEditActivity` (reorder set id, current set id, set-info draft key, offline marker) and in `SetEditActivity` (statuses 10, 11 and 3 when merging temp cards, and set-info status 3). `CardEditActivity` needs it too, for its edit mode default and image request code 1. I still need to check the rest of the project for remaining literal uses of these keys and codes, so that no reader and writer end up on different strings.

Tests should pin each new constant to its old literal value: 0–3 for the edit states; 10, 11, 12 and 3 for the card statuses; 2 and 3 for the dialog codes; and the exact key strings and offline marker. At the behaviour level, the following should all work as before. Deleting a newly added card removes it from the database and the map. Deleting an existing card only marks it. Confirming cancel reverts modified and deleted cards and drops added ones. Saving moves marked-deleted cards to the temporary-delete status. Starting with the offline marker opens the page after the last existing card.